The help screen, with its FAQ and feedback tabs, is built on helper types whose names say nothing about what they do. The property array, the lazy view-model setup, the binding factories, the nav-args holder, the tab adapter, the feedback fragment's companion and a one-letter pager call are all opaque. Reading or changing the screen means guessing. I want the help screen expressed in the standard Kotlin and AndroidX types it actually relies on, in line with the other profile and settings screens. Behaviour must stay the same: two tabs, and the feedback tab preselected when the screen is opened from pairing.

Today the help fragment's constructor wires a lazy view-model owner through BaseMessageModel.lazy wrapped in a ProviderWrapper(4, …). It picks a binding factory from numbered objects, ObjectFactory(29) or BindingFactory(0), depending on whether the fragment is a DialogFragment. It reads navigation arguments through a NavArgsLazy built with OwnerProvider(this, 9). The delegated-property array is typed as ChangeCodeProperties, and its single PropertyReference1Impl gets only the class and the getter signature. In onViewCreated the binding is cast to HelpBinding and the pager gets a TabsAdapter. The feedback fragment's companion is held as a ToyUtil, fromPairing is read as a bare field, and the keyboard hider is attached with viewPager.b(…). None of these names tells a reader what the call means, and it is unclear what some of them are at all.

The fix is to name things for what they are. The property array becomes KProperty[], filled with kotlin.jvm.internal.PropertyReference1Impl. The lazy becomes LazyKt.lazy with an explicit LazyThreadSafetyMode.NONE around an OwnerProducer. Both binding branches get a lambda calling FragmentHelpBinding.bind on the view. Nav args go through androidx.navigation.NavArgsLazy, and the adapter becomes TabPagerAdapter. The companion is typed as FeedbackFragment.Companion, the flag is read through getFromPairing(), and the pager listener goes through addOnPageChangeListener. I prefer this to renaming the unnamed helpers in place. The surrounding fragments, such as the old-password, partner-verification and add-email screens, are moving to the same Kotlin and AndroidX types, so matching them keeps the profile package consistent.

A few details need care. The four-argument PropertyReference1Impl constructor needs the property name "binding" and a flags value of 0 next to the existing signature string, which I leave as it is. delegatedProperties[0] has to stay at index 0, because every viewBindingDelegate.getValue call in this class passes it. The DialogFragment check and its two delegate types stay. The two binding lambdas are identical, which is fine, because only the delegate class differs between the branches. I choose NONE for the lazy mode on the assumption that the view model is only reached from the main thread, which is probably true for a fragment but is worth a glance.

The nav-args owner changes from OwnerProvider(this, 9) to OwnerProducer(this, 3). Because the integer selects behaviour, I need to confirm that selector 3 really returns this fragment's arguments bundle, and that the view-model owner OwnerProducer(…, 4) matches what the old wrapper produced. Likewise, TabPagerAdapter must accept the same addTab(fragment, title) call, and FragmentHelpBinding must expose viewPager, tabLayout and toolbar.

Ordering must not move. Both tabs are added before setAdapter, and setCurrentItem(1) comes after it, because a ViewPager without an adapter ignores that call. setupWithViewPager also runs after the adapter is set, so the tab strip reflects both pages. The tab-gravity logic based on display metrics, the KeyboardHider and the BackClickListener keep their arguments.

A test should open the screen with fromPairing false and check that there are two tabs, FAQ then feedback, with the first selected. It should then open it with fromPairing true and check that the second tab is selected and the feedback fragment's arguments carry FROM_PAIRING as true. It should also confirm that a page change still hides the keyboard and that the toolbar's left button still navigates back.